DataMgr still casts every series it takes out of a sheet or series container to VirtualSeries, and indexes the correlation list with a cast before calling getName. PersistencyMgr and Legacy have similar casts on series, means and timeline values. These read like holdovers from untyped collections. They clutter the code and suggest the containers might hold other types. I want these redundant casts gone, so that reading a series or mean is just a typed get. Behaviour must stay exactly the same: same series processed, same order, same early returns.

In DataMgr, wherever a series is pulled out of a sheet-like container by index, the code wraps it in a cast to VirtualSeries. This happens in the copy loop over base, the removal helper that looks up by name or by index, the two correlation loops, the per-series loop over sheet, and the mean and deviation passes that hand the series to PersistencyMgr.getSeries. In the equally-named branch, the cast is applied to correlation.get(index) only so that getName can be called on the result. Since these casts add nothing, the get methods on these containers probably already return VirtualSeries. The casts look like leftovers and now only add noise.

The fix is to drop the casts at each call site and keep the declared types as they are. The assignments still target VirtualSeries variables, so if the containers are typed as I expect, the compiler checks everything. I won't change the containers or add helper accessors. The call sites are the only thing that needs touching. I also won't switch to var, because keeping the explicit VirtualSeries type preserves the documentation at each site. Control flow stays as it is. The name lookup in the removal helper still returns early when base has no series of that name, and the index branch still returns when index is at or past base.size().

The same cleanup belongs in the other files. PersistencyMgr's CSV export loops cast sheet.get(i) to VirtualSeries, and its means export casts to Mean. Legacy casts the first vTimeline value to Double inside a conditional whose other branch is the int literal 0. Dropping that cast only compiles cleanly if vTimeline holds Double, which I should confirm. With the cast gone the conditional still resolves to a numeric type passed to setOffset. I should grep the project for any remaining casts of this kind so the cleanup is consistent, and look at the getMeans and vTimeline declarations before removing those casts.

No new behaviour needs testing, but compilation is the real check. Any container whose get is less specific than I assume will fail to build, and that tells me where to stop. Existing tests around copying sheets, correlating by name or index, the mean and deviation calculations, and the CSV exports should pass unchanged. A test pinning that equally-named correlation skips missing names would guard one of the places where the cast sat inside a nested call.